In the ticket history adapter, the two methods that check whether a message shares an author with its next or previous neighbour store the comparison in a throwaway local and then return it. This should be tidied into a direct return without changing behaviour, in line with similar cleanup elsewhere in the app.

Each method in TicketHistoryRVAdapter looks up a neighbouring message, using null if the index is out of range by catching IndexOutOfBoundsException. It then assigns `message.author.id == nextMessage?.author?.id` (or the previousMessage version) to a local `theSame` and returns that local. The local adds nothing: it has no name worth keeping and is never read again. I'll return the expression directly and keep the safe-call chain exactly as it is, so when there is no neighbour the comparison is still against null and gives false, as it does now. I'm not folding the try/catch into something like getOrNull, because that would change how the lookup is done, and this cleanup is only about the redundant local.

The same kind of inlining is being done in ProfileMainFragment and MainHostChildFragment. Nothing outside these two methods needs to change. Existing tests, or a simple test covering same author, different author and first/last position, should still pass unchanged.